Several names in the control panel service are misspelled or say nothing about what they hold. Examples are `tital`, `wightSlide`, `widthtScreen`, `songCurrentLenght`, `items` and `items2`, `druidarray`, `ArdriodVersion`, `rotation2`, `intent123` and `ValtimeOUT`. The song list adapter and the main activity have the same problem. This makes the overlay, music player and quick-toggle code hard to read and easy to misuse, and the tests repeat the bad spellings. The fields and locals should have clear, correctly spelled names that describe their contents. Nothing the user sees or any behaviour should change.

The service builds the floating control panel. It reads the screen width into `widthtScreen` and derives the collapsed handle width `wightSlide` from it: one eighth for the left or right position, and one quarter at the bottom, where `heightPanel` becomes 50. It then sizes `WMparams` from those values. It also holds the current song's text view as `tital` and the paused playback position as `songCurrentLenght`. Two package lists, `items` and `items2`, back the Calculator and recorder buttons. Inside methods the names are worse: `spr` for a song row, `rotation2` for the auto-rotate setting, `audio1`, numbered intents, `timeol`/`ValtimeOUT` in `setTimeout`, and `StorageBackground` for a stored preference.

None of these names is wrong in behaviour. They just hide intent, and some mislead. `songCurrentLenght` is a position, not a length. `items` says nothing about calculators. In the music-list branch, `druidarray` holds artists and `ArdriodVersion` holds titles. I rename to `title`, `widthScreen`, `widthSlide`, `songCurrentPosition`, `calculatorApps`, `recorderApps`, `storedBackground`, `song`, `autoRotate`, `audio`, `intent`, `choice` and `timeout`. The music-list arrays become `artists` and `titles`. I keep every expression and branch as it is, so this is a rename only.

I leave the layout id `R.id.tital` alone. Renaming it would mean touching the layout XML and any other lookups of that id, and that belongs with a resource cleanup. For the same reason, `audioList` keeps `R.id.titalAudio`. There I rename its fields to `titles` and `artists`, the inflater to `inflater`, and the row views to `titleView` and `artistView`. The constructor order stays titles first, then artists, so the service call becomes `new audioList(mContext, titles, artists)`. The old call already passed the titles array first. The clearer names just make that visible, so the row text does not swap.

Scoping is the main risk with shorter names. Several `Intent intent` and the `AudioManager audio` are declared inside the one big `onClick` switch. Java cases share one block scope. The intents sit inside `try` or `if` blocks, but `audio` and `autoRotate` are declared directly at case level. I still need to check that no other case declares `audio`, `autoRotate` or a bare `intent` at that level. I use `autoRotate` instead of plain `rotation` because `rotation` is already the toggle view field. The new field `title` could also be shadowed by a local of the same name somewhere in the class, so that needs a look. `autoRotate` appears again in the method that sets the initial toggle state, which is a separate method scope and fine.

The fields `title` and `widthSlide` are public and read by the tests. `assertCollapsed` and the music-player assertions must switch to the new names. The main activity gets the same treatment: `aSwitch` becomes `serviceSwitch`, `av` becomes `mainActivity`, `Dialog` becomes `alertDialog`, and `myData` becomes `setControlsEnabled`. `av` is public static and probably referenced from other classes, so I search the project for every use before renaming.

The existing tests already pin the behaviour I must keep. After collapse, the window width equals `widthSlide` and the height equals `heightPanel`. The title view shows "Song A", "Song C" and "Song B" through play, previous, next and list clicks. The adapter count matches the song count. Those assertions should pass unchanged apart from the field names, which shows the rename altered nothing. Pause then resume should still seek back to the saved position.